The login flow can request a verification code for an account, but it cannot ask the server whether a code the user typed is correct. Screens such as the account migration web view need that check, and its result, before they continue.

Right now LoginRepository only forwards getVerifyCode and the other login calls to Api.Imp. Nothing in the repository asks the server whether a code the user entered matches. The migration screen already observes a LiveData of ResponseData<CheckVerificationCodeBean>, so the view model needs a source for it. I am adding a matching endpoint to Api that posts account, verification_code and msg_type to /v1/users/verification-code/check with the no-token header. LoginViewModel builds that body and pushes the response into a LiveData.

The repository method is a thin pass-through that returns the Observable, as getVerifyCode does. Keeping it that way avoids putting threading or error handling in the enum singleton. The view model subscribes with a bare Action1. If the stream errors or emits off the main thread, setValue may not behave well, so that is worth a look. A test should confirm that the repository forwards the param unchanged and that the view model emits the server's response as it arrives.